In the TikTok leaderboard filter, the shop-type option for shopType "100" is labelled "抖音" (Douyin, the app). It should read "抖店" (the Douyin shop platform) so users see the correct name. Selecting that option must still produce shopType "100", and restoring "100" must show the new label.

TiktokLeaderBoardParamsConvert maps the shop-type filter in both directions. On the way out it reads the first selected child item as a string: "抖音" becomes resultMap["shopType"] = "100" and "淘宝" becomes "101". On the way back, under the "TikTok_SHOP_TYPE" branch, it turns paramsMap["shopType"] "100" into "抖音" and "101" into "淘宝". The option really stands for the 抖店 shop platform, so "抖音" is the wrong label. Both branches use that literal, so I have to change both or the conversion breaks in one direction.

The simplest fix is to replace the string in both places and leave the codes alone. The option list the UI builds probably holds the same literal. If it still says "抖音", the forward match would fall through to the empty else branch and no shopType would be set, so I need to check wherever those filter items are defined. A test should convert "抖店" to "100", convert "100" back to "抖店", and show that "淘宝" still maps to and from "101".